The gift-receive dialog ViewModel for GPS check-in leans on classes with unclear names. x_2 stands where a lifecycle owner is meant. i_2, a helper from an unrelated marketing-cloud events package, does the argument null-checks. A separate scope helper supplies the ViewModel scope. The launcher interfaces are imported from a package the rest of the check-in screens are moving away from. The class should read plainly: standard lifecycle and Kotlin runtime types, the shared launcher package, and null-checks that clearly name each argument. Behaviour must stay the same.

Today CheckInGPSGiftReceiveDialogViewModel implements CoroutineLauncher by forwarding each method to loadingDelegate. It imports CoroutineLauncher and ScopeLauncherImpl from the common package. launchInLifecycle takes an x_2, and it is unclear what that type is beyond the fact that it plays the lifecycle-owner role. launch and launchWithLoading do their argument checks through i_2.g and i_2.f, which take alternating value and name pairs. The EventChannel gets its scope from ViewModelScopeKt.getViewModelScope. None of this says what it means. Worse, the null-check helper lives in a salesforce marketingcloud events package, which makes this dialog ViewModel depend on an unrelated SDK for a plain Kotlin parameter check.

Sibling files are being moved onto the same footing at the same time. The loading dialog ViewModel, the in-session ViewModel and CheckInGPSViewModel all switch to launcher.CoroutineLauncher and launcher.ScopeLauncherImpl. This class has to follow, or its override signatures will not match the interface it implements. That is the main reason for the change here: launchInLifecycle's parameter must become LifecycleOwner, and both imports must come from launcher.

For the null-checks I could keep some compact multi-argument helper. But launchInLifecycle in this same class already calls Intrinsics.checkNotNullParameter directly. So I expand each i_2 call into one checkNotNullParameter per argument, keeping the same name strings: "<this>" for the receiver, then "context", "start" and "block", plus "isLoading" in launchWithLoading. delayMillis stays unchecked because it is a primitive long. The checks still run before the delegate is called, as the existing comments promise. For the scope I use ViewModelKt.getViewModelScope(this) from androidx.lifecycle rather than another wrapper. It is probably the same scope the old helper returned, which is tied to the ViewModel being cleared, so the comment about undelivered events still holds. The import of the scope package goes away, and so does the i_2 import.

Edge cases are small. The order of the individual checks should follow the old argument order, so the first null reported is the same one as before. The reported names must match exactly, because error messages quote them. isLoading still starts as true, and the unchanged remaining methods still forward unchanged. I should look at whether anything else in the project still imports common.CoroutineLauncher or the scope helper, and whether the common package still needs to exist once all callers have moved.

A test should build the ViewModel with a ScopeLauncherImpl. It should check that isLoading initially holds true, and that launch and launchWithLoading reach the delegate with the same arguments. Passing null for block from Java should throw, and the message should name "block". Passing null for isLoading to launchWithLoading should name "isLoading". A compile-level check that the class still satisfies launcher.CoroutineLauncher with a LifecycleOwner overload covers the signature change.